Loading a bitmap from a resource that can't be decoded (for example a vector drawable or some other non-raster resource) doesn't end as a clean failure. Such a load should always finish and report an error, so callers aren't left waiting or crashing.

The worker in BitmapLoadTask catches out-of-memory errors, RsError, and the generic Error type. It does not catch ordinary exceptions. BitmapFactory returns null on undecodable data rather than throwing, but whatever the code then does with that null probably throws. That could be a null dereference or the existing check that separates a missing file from a bad one. An exception that escapes that way isn't turned into an RsError, so the task may never reach a proper finished, failed state. Widening the final catch to Throwable means any unexpected exception becomes an "error" RsError carrying its message. The outOfMemory and RsError branches stay as they are because they come first. Adding a catch for each exception type instead would just keep missing new ones.

While I'm here, the streams from assetManager.open and openRawResource are never closed, so I'll wrap both in use. The test loads paid_feature_placeholder by resource id under Robolectric, runs the main looper until isFinished, and asserts that isSuccess is false.